The view binding for CommindityChildFragment keeps references to the four clickable row containers (hottest, newest, remain, demand). It needs them so unbind can detach their click listeners. Right now those fields have opaque hex-style names that say nothing about which layout each one holds. That makes the constructor and unbind hard to read and easy to get wrong, for example by clearing the wrong view or missing one. I'd like the fields named after the layouts they refer to, so that anyone reading or editing the binding can see the pairing at a glance. Behaviour must not change.

In the constructor, the binding class looks up R.id.layout_hottest, layout_newest, layout_remain and layout_demand with Utils.findRequiredView. It stores each result in a private View field and attaches a DebouncingOnClickListener that calls viewClick. In unbind, it sets each stored view's listener to null and then nulls the field. This drops the anonymous listener's hold on the target. The fields are called view7f080135, view7f080136, view7f080138 and view7f080132. Nothing in those names links them to the layouts, so checking that unbind clears the same four views the constructor set up means cross-referencing by position. It is unclear what the numeric suffixes are meant to encode, and nothing else in the class relies on them.

My plan is a pure rename: layoutHottestView, layoutNewestView, layoutRemainView and layoutDemandView, each following its layout id. I want to keep the "View" suffix so the fields are not confused with the layout ids or with the bound target fields. I considered dropping the fields and finding the views again during unbind, but the class has no source view at that point. The existing comment also says the four views are kept on purpose for unbind, so the fields stay.

The rename has to be applied consistently at every use. There is one assignment per field right after its findRequiredView call, and two uses per field in unbind. Ordering is the place to slip up. The hottest assignment pairs with layout_hottest, newest with layout_newest, remain with layout_remain, and demand with layout_demand. Unbind keeps the same sequence of null-listener then null-field. The fields are private, so nothing outside this class should reference them. I'll still search the project to confirm that no reflection or other code refers to the old names.

Runtime behaviour stays identical: the same lookups, listeners and cleanup. A test would bind the fragment and tap each of the four layouts, checking that viewClick fires. It would then call unbind and check that each layout's click listener is gone, so that tapping no longer reaches the target. Such a test would catch any mix-up between fields introduced by the rename.